DisplayConfig messages are awkward to use from Kotlin. The file header promises a `copy` that edits a builder made from an existing config, but no such helper exists. There is also no way to tell an unset PoweredByOctopus from an empty one, because the getter returns a default instance. Kotlin callers need `copy { }` and a nullable `poweredByOctopusOrNull`, both reachable through one consistently named facade class.

At present the file sits in package com.dalnoren and holds the `displayConfig` builder function, hidden from Java by its `-initializedisplayConfig` JVM name, placed oddly between the package line and the `DisplayConfigKt` object. The header comment already describes a copy that starts from an existing config, but nothing implements it. I'm removing the builder function from this spot and giving the file `@file:JvmName("DisplayConfigKtKt")` with `@file:JvmMultifileClass`. That way these top-level helpers, and probably companions in other files, share one facade class rather than each getting a class named after its file. I still need to check where `displayConfig` ends up, so existing Kotlin callers of `displayConfig { }` keep compiling. Every file joining this facade has to use the same two annotations.

After the object I'm adding `DisplayConfig.copy`, which wraps `this.toBuilder()` via `Dsl._create`, runs the block and calls `_build`. Because toBuilder makes a separate builder, the receiver stays unchanged and fields the block leaves alone keep their values. I'm also adding `poweredByOctopusOrNull` on `DisplayConfigOrBuilder`, so it works on both messages and builders. It checks `hasPoweredByOctopus()` before reading. Tests should pin down four things: copy keeps untouched fields, copy leaves the original unchanged, the accessor returns null when the field is unset, and it returns the value when set, including on a builder.